Code across the app, including the promotions view model, still refers to coroutine dispatchers through an opaque alias, `O_2.c`, and imports session types from a `session` package. Nobody can tell which dispatcher is actually used. The code should name the real IO dispatcher and import the balance and session managers from the auth repositories package, so it is readable and consistent with the rest of the codebase.

In `PromotionsViewModel`, `coroutineScope` is built from `coroutineDispatcher` plus `O_2.c`, imported from `app.compose.runtime`. That name says nothing. The app module's own comments describe the same `O_2.c` as the dispatcher that `provideDispatcher` exposes. Other callers use it for `withContext` and `launch` around repository and pagination work, and the same cleanup replaces it there with `Dispatchers.IO`. I'll do the same here. I don't want to introduce an injected dispatcher for this scope, because that would change the constructor and the DI wiring. A direct swap keeps behaviour identical as long as `O_2.c` really is the IO dispatcher, which I'm taking from the provider comments.

`BalanceManager` and `SessionManager` are imported from a `session` package. I'll point them at `com.pritebex.ballysports.auth.data.repositories`. I still need to check that the types there expose the members this view model calls.

`K.e_2.a()` stays as it is. Combining it with `Dispatchers.IO` means the later element wins for the dispatcher key, as before. A test can check that work launched on `coroutineScope` runs off the main thread.